In the expiring-interest experiment, the stack inbox shows the expiring coach mark, but nothing points the member to the things it describes. Once the coach mark is dismissed, the member should see a tip on the top card's expiring tag saying how long the invitation has left, for example "This interest expires in 4 days". After closing that tip, a second tip under the refine button should say "Filter your invitations here". Each tip should then be recorded as shown so it does not come back. Members in the experiment currently miss both features.

Right now the fragment's state observer reacts to the first-accept pitch and to `ErrorState`, and everything else falls into `else -> Unit`. The view model probably already sequences the onboarding, or is about to, by emitting `ShowExpiryTooltip` and then `ShowTooltipForSwitcher`. If those states reach the fragment today, they are silently dropped and no tip appears. The card side is being prepared separately: `StackProfileViewHolder` gains an expiring tag and an `expiringTag` accessor that returns the tag view and its profile only while the tag's label is shown.

For the expiry tip I need the card that is actually on top. I get it with `cardStack.findViewHolderForAdapterPosition(layoutManager.topPosition)` and a safe cast to `StackProfileViewHolder`. I could have each view holder show its own tip when it binds. I'm not doing that, because several cards are bound at once in a stack, and the timing ("after the coach mark, then the refine tip") belongs to the view model. The fragment only draws what it is told to draw. I'm reusing the shared `showExpiringTooltip` helper so the text and layout match the rest of the expiring UI. That helper is getting an optional `onDismissed` callback that defaults to `{}`, so existing callers keep working. I tell the view model `ShownTooltipForExpiry` on dismiss, not on show, because the refine tip is meant to follow only once the member closes the first one.

The refine tip is built with `BalloonUtils.getCustomBalloonForLargeText` and a `TooltipConfig` of 0.6f with a `BOTTOM` layout. It sets `R.string.stack_inbox_refine_tooltip` into `tooltip_txt` and is shown aligned below `btn_refine`, which I look up from the fragment's view. That tip is last in the sequence, so I report `ShownTooltipForSwitcher` from the balloon's initialized listener, as soon as it is up.

There are some edge cases. If there is no view holder at the top position, or its expiring tag is hidden (the profile is hidden, not eligible, or the experiment is off), `expiringTag` is null and the fragment returns without showing anything. In that case the view model is never told, so the refine tip would not follow. I need to check how the view model's state handles that path. The anchor lookup for the refine button assumes `btn_refine` exists in this layout, which is worth a quick check. Beyond this file, the view holder's binding needs the `expiring_tag_view` field, and the shared tooltip helper needs the dismiss callback.

The Robolectric test should extend the existing coach-mark scenario. It seeds an invitation sent 10 of its 14 days ago and dismisses the coach mark. It then waits for the latest popup to read "This interest expires in 4 days" and checks that the top card's tag label reads "4d". Next it clicks `textView_got_it` and waits for "Filter your invitations here". Finally it asserts that both `shouldShowTooltipForExpiryTag` and `shouldShowTooltipForSwitcher` are now false in the preferences.